FileRecordTable has two public static methods both named decode: one takes a ParsedBuffer, the other a Decoder. That overload is ambiguous to read and awkward for callers and tooling. The ParsedBuffer entry point should have its own distinct name, as is being done across the other generated struct classes.

Right now FileRecordTable.decode(ParsedBuffer) wraps the stream in a new Decoder and hands it to decode(Decoder). decodeFromBuffer(ByteBuffer) wraps the data in a ParsedBuffer with an empty ArrayList and calls decode again. Every one of these hops depends on overload resolution, which makes it hard to see which layer a call lands on. I'm renaming the ParsedBuffer variant to decodeFromStream and pointing decodeFromBuffer at it. decode(Decoder) keeps its name because it's the core decoder.

I could add an alias and keep the old overload, but the other structs are doing a clean rename, so I'm doing the same. Behaviour doesn't change: each call still builds a fresh Decoder. Any external code that calls FileRecordTable.decode with a ParsedBuffer will break, so callers still need a look and should move to decodeFromStream. A test should check that decodeFromBuffer and decodeFromStream produce the same struct for the same bytes.